Two test classes, FavouritesTest and SpotShareTest, each build the same camera-photo favourite inline. Each writes a JPEG into DCIM and then adds a FavoriteData record for the Merlion park spot with icon 8. The code is duplicated almost line for line. Only the favourite's name and the photo's size differ. Any change to how the map's camera button saves photos has to be repeated in both places. The setup should live in one shared place that both tests use.

Today photoFavouriteEditedInViewerOrMissing and photoFavouriteSharedWithItsMapPictureAndKeptInMyNotes each do the same steps. They create DCIM under external storage and write an ARGB_8888 bitmap filled with 0xff3070c0 to 1038545_12949_1.jpg as a JPEG at quality 90. They then fill a FavoriteData with lon 103.8545, lat 1.2868 and icon 8, point strExInfo at the file path, and add it through FavoriteFileHandle. The only differences are the name ("103.8545 1.2868" against "鱼尾狮") and the bitmap size (64×48 against 320×240).

The shared test helper class UserSteps already holds user actions such as nextStarted, so I'll add a static photoFavourite(name, width, height) there. It returns the jpg File, because the favourites test keeps a handle on it, probably to delete it for the "missing" case, while the share test can ignore the return value. I'm passing the size rather than fixing one value because the share test needs a bigger picture for its map-picture upload, and the viewer test is happy with a small one. The file name stays fixed, so both tests keep writing the same path. That is fine since each test seeds its own favourite.

Both test classes then drop their now-unused imports: Bitmap, FileOutputStream and FavoriteFileHandle, plus File, Environment and FavoriteData in the share test. The favourites test keeps its File import and still uses FavoriteData. Nothing should change in behaviour, so both tests should still pass with the same assertions.